Several modules each serialize and parse JSON through their own helper, imported from different packages under the same name. The live parent-tab view model, the anchor-level page, profile screens, gift products, device-identity storage and the match-room cache all depend on separate copies. This makes behaviour hard to reason about and easy to let drift between modules, especially for data that is cached or persisted. All of these call sites should go through one shared JSON helper. Cached and saved data must still read back exactly as before.

In this view model the JSON helper comes from `util.JsonUtils`. `updateNewCache` turns the parent-tab list into a string for `LiveHomePageCacheManager`. The cache-read path parses it back with a `TypeToken<List<ParentTabItem>>` type and treats a null result as "no cache". Two log calls in `getLiveParentTabInfo` also dump the whole server response through `toJson`. Other files do the same thing with their own helpers: `json.JsonUtils`, `h.k0.b.g.g.JsonUtils`, `app.basic.common.base.data.json.JsonUtils`, `app.base.common.utils.json.JsonUtils`. With several copies, nothing guarantees they share Gson settings or null handling. I want every call site on one helper so that behaviour is defined in a single place.

I could keep the short name in Kotlin with an import alias and touch only import lines. The Java call sites can't alias, though, and a distinct name makes any missed old import easy to find by search. So I'm switching every call site to the shared helper by name. The call shapes stay the same: `toJson(obj)`, and `fromJson(json, type)` with either a `Type` or a `Class`. These files then need only import and call-site edits. I still need to confirm that the shared helper has overloads for both forms and returns a nullable result.

The real risk is persisted data written by the old helpers and read by the new one. That covers the parent-tab cache, the device identity in `CommonPrefs`, the match-room `KeyValueStorage` entries, and the anchor-level list saved in `onSaveInstanceState`. Field naming and null serialization must match, or an upgrade silently drops cached tabs. I also still need to check whether the shared `fromJson` throws or returns null on malformed input. `DeviceIdUtils` and `LiveGiftProduct` catch exceptions, but this view model's cache path does not. A test should round-trip a `ParentTabItem` list, parse a cache string produced by the old helper, and cover empty or garbage input.